The usage query sorts its list of events through a project-local helper, ListSorting.sortWith, even though Kotlin's standard collections library already provides the same sort. The helper should stop being used here, so that sorting goes through the standard library and behaves the same.

Inside UsageQueryLambda, once the events are gathered, the list is sorted with ListSorting.sortWith using a MultiKeyComparator built with 6. The sort only runs when the list holds more than one event, because lists with zero or one element are already in order. My plan is to call kotlin.collections.CollectionsKt.sortWith with the same list and the same comparator, and to add the import for CollectionsKt. That is a straight swap. I keep the size guard and the comparator as they are, so the order of events and the short-circuit for tiny lists do not change. Dropping the guard would probably be harmless, but keeping it limits the change to the single call.

Other callers of ListSorting probably need the same swap, and the helper may become removable; that still needs a look. A test should sort events that tie on some keys, to show that the comparator alone decides the order. It should also cover the empty and single-element lists, which skip the sort.